The article details screen loads the article's sections, but the related-articles block never shows, because the state field the screen reads for it stays unset after loading. The first loaded section is the related articles. It should appear on the details screen as soon as the article loads, so users can move on to similar content.

Right now `loadArticle` maps `loaded.substructures` through `ConfigConverter` into `sections` and stores that list inside the `state.copy(...)` call. The related-articles UI probably reads a dedicated `secondSection` on `ArticleDetailsState`, and nothing assigns it here, so it keeps whatever value the incoming state had. The loader's children come in a known order: the article first, then the related articles. That means the first entry of the converted substructures is the related list.

I'll pull the converted list into a local `sections` so it is computed once. I'll use it for both `sections` and `secondSection = sections.firstOrNull()`, which avoids running the conversion twice. I'm using `firstOrNull` instead of `first()` because an empty or missing substructure list should leave the field null rather than crash. I'll add a short comment explaining why index zero is the related articles, since the field name "second" suggests otherwise. I'll also update the KDoc to say so.

The state class probably needs the field added or confirmed, and the screen needs to render it. The ordering assumption depends on the loader and still needs a look there. A test should pin down two things. A loaded article with substructures sets `secondSection` to the first converted section. An article with no substructures leaves it null, and the rest of the state still loads.